The `write` method of `ReservedEntry` has a large switch on the spec type, with a hard-coded list of codes, that in the end does nothing. Readers think some type 6 codes are written differently. Make the code state plainly what it does. The written bytes must stay exactly the same.

Right now `write` encodes the spec into `bytes16` and writes it as a 16-bit value. It then switches on `getSpec().getType()`. For type 0x06, the listed codes hit a `break`. Every other type 0x06 code falls into an empty else branch, and every other type reaches an empty default. Every path lands at the same place, and then `getData()` is written if it is not null. The list of magic numbers and the two comments suggest special handling that does not exist. That costs readers time and invites someone to "fix" a case that is not broken.

I will drop the switch completely and not restructure it. Any smaller version would still need a comment to explain that it does nothing. In its place I will put one comment: type 6 data carries its own length prefix, because read stores it that way, so no prefix is written here. One existing comment says this about read, but I still need to check read to confirm it before I rely on it. A test should round-trip a type 6 entry whose code is in the old list, a type 6 entry whose code is not, one entry of another type, and one with null data. It should assert that the output bytes are unchanged: the two spec bytes, followed by the data exactly as stored.